Opening a walkthrough tag on an app's detail page (for example "Guides" on Dragon Quest Arena) starts the tag page, but its toolbar does not keep the title that names both the page and the app. The activity's generic label replaces it, so users cannot tell which tag or which game they are looking at. The tag page should read like "Guides of Dragon Quest Arena", and that title should stay after the screen finishes starting up. The app detail tests should cover this path from tapping a tag to the title that appears.

In the app detail test, appDetailShowsInfoAndTopComments builds AppDetailActivity against the stub server's seed app 1. It waits for "Dragon Quest Arena" and checks the comments card and the first comment. Nothing checks the walkthrough tags in R.id.fl_walkthrough or the page that a tag opens. That page is StrategiesActivity, which derives from BaseSimpleFragmentActivity. It probably builds its title from the tag and the app name and puts it on the toolbar in onCreate, but on screen the title ends up being the activity's label.

The cause is the order of the activity lifecycle. BaseSimpleFragmentActivity holds mToolbar and exposes it through getToolbar. After onCreate, onPostCreate gives the activity's title to the action bar. That title is still the label from the manifest, so whatever a subclass wrote on the toolbar during onCreate is overwritten. I could change each subclass to call setTitle instead of writing to the toolbar. But every subclass of this base class has the same trap, and another one will walk into it later. So I fix it once in the base class: override onPostCreate, call setTitle(mToolbar.getTitle()) first, then call super. The toolbar's current title becomes the activity's title, and the hand-off in super then keeps it instead of erasing it. I document the override so the reason for the ordering stays clear.

There are edge cases to check. mToolbar has to be set by the time onPostCreate runs; since the base class sets it up, that probably holds, but I'll confirm it for every subclass. A subclass that never sets a toolbar title will now pass whatever the toolbar already shows into setTitle. Probably that is the label again or empty text, and I still need to look at what an empty title does there. A subclass that sets its title later, for example after a network load, is not affected, because this only moves a title that exists at onPostCreate.

For the test, I click the first child of fl_walkthrough and first assert that its text is "Guides". I read the started intent with shadowOf(activity).getNextStartedActivity() and feed it to Robolectric.buildActivity(StrategiesActivity.class, tagIntent).setup(). setup() runs through onPostCreate, which is exactly where the bug shows. Then I assert that getToolbar().getTitle() equals "Guides of Dragon Quest Arena". This pins down both the wiring from tag to page and the title surviving startup. That needs the ViewGroup import.

In this test and in newsDetailShowsTheNews I also keep the ActivityController from buildActivity(...).setup() in a local and take the activity from it with get(). That needs the ActivityController import. The assertions in the news test do not change: it still waits for the title "News 1 about Dragon Quest Arena". I also expand the class comment to say that the app detail coverage now includes its tag page.